When unit-text mode is on, category names that contain emoji or other characters outside the basic plane show up broken. A zero-width space ends up inside the character itself. Names like "A😀" should render intact, with break opportunities only between whole characters.

EllipsisTextView.setText, when isEnableUnitText is set and the text is non-empty, turns the string into a list of chars and joins them with "\u200B". A char is a UTF-16 unit, so a surrogate pair such as the one for 😀 gets a zero-width space between its high and low halves. The emoji can no longer render and shows up as garbage. I want to step through the string by code point instead: read codePointAt(i), append Character.charCount of it as one unit, and put the separator only before each unit after the first. A plain loop over s.length with that step is simpler than converting through codePoints() and back. Empty and null input still fall through to the unchanged branch.

This still splits grapheme clusters made of several code points, such as ZWJ sequences or skin-tone modifiers. Handling those would need BreakIterator, and that can come later if it shows up in real names. The test calls BindingAdapters.setEllipsText on "A\uD83D\uDE00" and asserts the text is exactly "A\u200B\uD83D\uDE00". That pins down both the separator between units and the pair staying intact.